The summon GUI's button handler repeats the same bookkeeping seven times, once per curse slot. Each copy has to remember to take one from the slot's ammo, add one to its summoned count, set its cooldown, drop CursesCount by one and sync the player's variables. Adding or fixing a slot means editing a long, near-identical block, and forgetting the CursesCount step or the sync would quietly desync the counters. The shared part should live in one place, so each slot states only what is its own. What players see must not change: same cooldowns, same counts, and nothing counted when a summon fails.

Today each buttonID branch first checks that slot's ConditionProcedure, which is true while the slot is greyed out. It then calls summon, which returns a boolean. On success it opens the player-variables capability and writes five things: ammo minus one, summoned plus one, CursesCount minus one, the slot's cooldown, and a syncPlayerVariables call. The cooldowns are 100 for mouth, 200 for rugby, 300 for elephant and worm, and 600 for Ganesha, Rainbow Dragon and Smallpox. Besides the condition and the spawned type, only the three slot-specific fields differ between branches. CursesCount and the sync are copied verbatim seven times.

The need is to stop that copying. Just shrinking each block would still leave every slot responsible for CursesCount and the sync, and those are the steps easiest to drop when a slot is added. So I want summon itself to do the counting once the spawn succeeds. It takes a Consumer of PlayerVariables for the slot's own fields, and after accepting it, it does CursesCount-- and syncs. That makes the boolean return unnecessary, so summon becomes void. Each branch collapses to one condition and one call with a three-line lambda.

I considered a table keyed by buttonID, but it doesn't fit. The fields are distinct named members of PlayerVariables. Even the spelling differs: RainbowDragomCurseSummoned, whose spelling is unclear but must be kept to match the field, sits beside RainbowDragonCurseAmmo. Some slots resolve their type through hostCurse with a registry id, and others go through the mod's entity suppliers. A lambda per slot keeps the field references checked by the compiler and stays readable. The decrements become -- and ++, which are the same as the old minus one and plus one on these numeric fields.

The ordering has to be preserved. The condition check still comes first, and && short-circuits, so a greyed-out slot never reaches summon. Inside summon, the early returns stay where they were: the level not being a ServerLevel, a null type (for example an unregistered hostCurse id), and a null spawn result. All three happen before any counting, so a failed summon changes nothing, just as the old false return did. The SummonerUUID tag is still written before counting. If the capability is absent, ifPresent does nothing, which matches the old behaviour. The Javadoc on summon needs rewording to say that it now counts the slot's fields and CursesCount, and that nothing is counted on the failure paths.

The same kind of duplication sits in the AddCurses command procedures. Each one fetches the Player argument, reads CursesToAdd, bumps two persistent counters, and then does three separate read-then-set capability writes with a sync after each. Those collapse onto a shared addCurses helper in MouthCurseCommandProcedure. Each procedure passes its persistent keys ("Hookworm"/"First", "Ganesha"/"Special", "Rugby Curse"/"Second") and a lambda for its ammo and grade fields. Their doc comments get shortened to say that every listed counter grows by CursesToAdd. The remaining command procedures still need a look to confirm that they all get the same treatment.

A test should press each of buttonIDs 0 through 6 with ammo available and no cooldown. It should then check that ammo drops by one, summoned rises by one, CursesCount drops by one, and the cooldown equals the value listed above. It should also cover the failure paths. With the condition true, nothing is spawned or counted. With a non-server level or a null spawn, every field stays unchanged. On the command side, adding N curses should raise ammo, grade, CursesCount and both persistent counters by N.